Nearly every server request in the client repeats the same steps. It waits for the request, fetches the reply, treats a missing reply as failure, reads the leading result byte, and if that byte is negative shows the server's error string. Some classes even keep their own private copy of this. The repetition invites drift, so request handling should live in one place and callers should receive a ready reply or nothing.

In CountryBuild, doGetCountryCanBuildList and doBuild each call MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg, then check for null. After that they read one byte and, if it is below zero, pass the following string to UIHandler.alertMessage and bail out. Only when the byte is zero or more do they go on to read the payload, such as the list count or the new level. LoginReward, CountryMission, Mission and the rest do exactly the same, and AttackCity, Escort and Skill each have their own private helper for it. I am adding a single MsgHandler.waitForResult(Message) that does these steps and returns the message already past the result byte, or null on any failure. That is better than keeping the per-class helpers or building a base class, because the callers have no common type.

Every call site then shrinks to one null check, and the private helpers go away. Files that now have no use for UIHandler drop the import, but Escort still uses it elsewhere. The key risk is the read position. waitForResult must consume the result byte exactly once, or a caller like doBuild would read it as the level. A test should pin down three cases: a negative result returns null and raises the alert; a non-negative result leaves the cursor on the first payload field; and a failed send or a missing reply returns null.